The edge accessors on Building and Attacker have misleading names. Attacker's getCenterX returns the left edge, and its getLeftX returns the right edge. getEdgeY means the top of a Building but the bottom of an Attacker. Building's bottom edge is called getSafetyQuota. Callers in Unit, Game and AimTest have to rely on comments or read the method bodies to know which edge they are getting, and that makes off-by-an-edge mistakes easy. The accessors should be named for the edge they actually return, and nothing should behave differently.

Today Building.getOffsetX returns x and getEdgeY returns y. getSafetyQuota returns y + depth * 2560, the bottom edge. On Attacker, getCenterX returns x, which is the left edge and not the centre. getLeftX returns x + width, which is the right edge. getFrontY is y, and getEdgeY is y + height. The shared name getEdgeY stands for a top edge on one class and a bottom edge on the other. Two of the names say the opposite of what the methods return. Comments like "Left edge" exist only to make up for that.

I'll rename to getLeft, getTop and getBottom on both classes, plus getRight on Attacker, and drop the comments, since the names now say it. The bodies stay the same, so this is purely a rename. I could leave the names and fix the comments, but the wrong names would keep misleading every call site. A shared interface is more than this needs. Every caller has to be updated too: the targeting cases in Unit, findBuildingInColumn in Game (whose comment about the "highest quota" should now say the brick reaching lowest), and AimTest.

In the tests, the aim-at-brick case passes getBottom and checks the offset against getLeft. The attacker case also moves to getBottom and getLeft. The findBuilding assertions use getTop and getLeft. The expected numbers do not change, because each new accessor returns the same value its old name did. That is what the tests should confirm: the 110 << 8, 60 << 8 and 40 << 8 edges and the aim tolerance of 2560 still hold. I still need to check for any other callers of the old names before removing them.